Several comments in the catfish entity class start with "JAVA SWIM:" or "JAVA PHYS:" markers. These tags mean nothing to someone reading the class. They are not used anywhere else in it, and the other comments, such as the explanation of how the hook is pinned, carry no such prefix, so the style is uneven. I want the comments to read as plain descriptions of what the code does, with the markers gone and the wording otherwise kept. Nothing about how the fish swims, collides or reacts to a bobber should change. This is a readability cleanup only.

The class EntityCatfish mixes two comment styles. Most explanatory comments are ordinary sentences, like the long note about the hook being moved onto the fish each tick. About a dozen others start with a tag. "JAVA SWIM:" marks the swim-target code: the currentSwimTarget field, the null guard in func_70107_b, the approachTarget call in the update loop, approachTarget itself, the escape-target assignments, and findRandomTarget. "JAVA PHYS:" marks the collision cooldown block, func_70067_L, func_70058_J and the damping in func_191986_a. What each tag stands for is unclear. It doesn't map to a package, a feature flag or anything else in the class, so for a reader it is just noise in front of a sentence that already explains itself.

The fix is to drop the prefix and keep the rest of each sentence word for word. I considered rewriting the comments more fully, or deleting the ones that only restate the method name, like "fish can breathe underwater" above func_70058_J. That would widen a mechanical cleanup into a judgment call about which comments earn their place, and it would make the change harder to review. Keeping the wording means a reviewer only has to confirm that the tag disappeared and nothing else moved. I also considered grouping the tagged code under section-header comments instead. The tagged pieces are spread across the field block, the setter, the tick method and several helpers, so a header would not sit naturally anywhere.

The change is comment-only, so there are few edge cases. The main one is scope. I want every occurrence in this class covered, including the two inside the escape logic in approachTarget: the initial escape target and the inverted "escape jump" target built from -X and -Z. The one before the bobber block in the update loop ("when hooked, pin the bobber to the fish and pull the fish toward its angler") is easy to miss because it sits right above an already-untagged multi-line comment. After stripping, each comment should still start in lowercase, as it does after the colon today. That stays consistent with the rest of the file, so no recasing is needed.

No code moves. The field declarations, currentSwimTarget's initialisation in func_70107_b, the condition guarding approachTarget, the bobber check against field_146043_c, the collisionCooldown decrement and the overrides returning true all stay exactly as written. I should not reformat surrounding lines or touch whitespace, so that a blame on this file stays useful.

Whether the same tags appear in other entity classes still needs a look. If they do, they should probably get the same treatment so the convention doesn't survive elsewhere. But that can be a separate change, and this one deliberately stays in the one class.

For verification, the class should compile unchanged and existing behaviour tests, if any cover catfish movement or hooking, should pass untouched, since no executable statement differs. The one useful check to pin down is a text search of the class for "JAVA SWIM" and "JAVA PHYS" returning nothing. A build plus that search is enough, and I don't need to write a new runtime test for a comment edit.